Activities in the user, location and other modules fetch their MvRx argument through several differently named helpers: getActivityArgs, getActivityArg and activityArgs. They also pass extra arguments to the view model provider. The goal is one consistent way to get an activity's MvRx argument, so that the screens build and behave alike.

In SelectReportToUserActivity, the lazy view model builds an ActivityViewModelContext from getActivityArgs(activity). It then calls MvRxViewModelProvider.get with the class, ReportToViewState, the context, a key that is the class name, false, and a trailing null. Other activities use getActivityArg(this) or activityArgs(activity) for the same job. Having three names for one lookup probably means the library now offers only one of them, so the rest no longer resolve. The trailing null looks like a leftover parameter that the provider probably no longer accepts; I still need to check its current signature.

I plan to switch every caller to the library's _activityArgsProvider extension on the activity and drop the null. I will keep false as the last argument. I am not moving this activity to the new activityViewModel helper yet. It has its own store-key comment and subscription code, and this pass should stay a narrow compile fix. A test should check that repeated lookups with the same key return the same view model, and that the argument placed under "mvrx:arg" reaches the initial state.